Our coroutine lambda classes, such as OnClickAddReserveLambda, implement Function2 as a raw type. Every one of them triggers raw-type and unchecked warnings, which clutter builds and hide real problems. They should implement a parameterized Function2 so these classes compile without those warnings.

OnClickAddReserveLambda extends SuspendLambda and implements the bare Function2 interface. Its siblings do the same: the dialog continuations, the InitBrand continuations, DisplayInitCoroutine, and the fragment click continuations. With the raw type, javac can't check the invoke signature, so it reports raw-type and unchecked warnings at each of these classes. The behavior is fine; the declarations are just untyped.

I could give each class precise type arguments, for example CoroutineScope and Continuation. That would force me to check every class's invoke and create overrides and would probably need bridge-method changes. Function2<Object, Object, Object> matches what the erased invoke already takes and returns, so it removes the warnings without touching any method. I'll make that same one-line change in every sibling class, including the ones in other files. This won't change runtime behavior. The check that matters is a clean compile with no raw-type or unchecked warnings left in these classes, with existing coroutine launches behaving as before.